Queued alerts from the server are never shown. The check-alert reply can carry a list of image or text alerts with buttons, but nothing hands them to the alert manager's queue, and the manager's image preloading does not work with the loader it is built on. Queued alerts should be parsed, have their images fetched in the background, and then be shown.

Today the fetch task reads only the single "alert" config from the reply. The manager already has a queue, entered through MSG_ENQUEUE_ALERTS, and a dispatcherCallback whose job is to call ensureImage on each AlertModel off the main thread. But that callback overrides loadDataFromNetwork and cacheData, and marks queueKey, loadDataFromDB and getDataFromMemory with @Override, which probably do not match what LoaderCallbacks declares. The callback has to implement loadInBackground(key, param, extra) and onLoaded(key, param, extra, view, result) instead. There, loadInBackground calls ensureImage and returns the model, and onLoaded does nothing. I keep the other three methods as plain helpers and drop their @Override, so a mismatch cannot break the build. I make MSG_ENQUEUE_ALERTS package-visible so the fetch task can post parsed models to owner.handler, rather than adding a new method to the manager.

Edge cases: a missing "alerts" array enqueues nothing. A missing image URL means ensureImage leaves imageReady false. A test should check that a reply with alerts produces one enqueue message carrying one model per entry, and that the dispatcher marks an alert's image ready once it has downloaded.